Several Robolectric test classes repeat the same setup word for word. Each starts the local app server on a free port from the stub directory, points the app's server URL at it, and carries its own copy of a helper that waits for a condition while idling the main looper. The copies have already drifted: one class waits only half as long as the others, and that class is more likely to fail on a slow machine. I want one shared way to start the test server and wait on it, so that every test behaves the same and later fixes land in one place.

Right now this test class starts the server in setUp by calling LocalAppServer.start(0, new File("stubs/appserver")). It then builds zzgn.k by hand from "http://127.0.0.1:", the port the server actually bound, and a trailing slash. It also has a private static await(Callable<Boolean>) that checks the condition up to 400 times, calls ShadowLooper.idleMainLooper() and sleeps 25 ms between checks, and ends with assertTrue on a final check. MeasurementClientTest, BootAppControllerTest and AppConfigDialogFragmentTest have the same block. In AppConfigDialogFragmentTest the loop stops at 200 instead of 400, which is a quiet inconsistency, not a deliberate choice.

I'll pull both pieces into a small final utility class, TestAppServer, in the appserver package next to LocalAppServer. It gets a private constructor and two static methods. start() launches the server on port 0 with the stub directory, sets zzgn.k, and returns the LocalAppServer. await(condition) is the existing 400-iteration loop. Because it sits in the same package, start() can probably keep reading server.server.getAddress().getPort() just as the tests do now, but I'll confirm that field's visibility. Each test keeps its LocalAppServer field, its setUp assignment and its tearDown calling server.stop(), so the lifecycle stays visible in every class.

I could instead make an abstract base class holding setUp, tearDown and await. The classes differ in other ways, though. MeasurementClientTest builds an activity and waits for appStart inside setUp, and the classes carry their own runner and config annotations. Inheritance would tie those together for little gain, while a static helper drops in without changing any class hierarchy. I also don't want to put the URL wiring or the looper wait into LocalAppServer itself. That class serves stubs. Knowing about zzgn or Robolectric's looper belongs to test setup, so a separate helper keeps that split.

Some edge cases. A few tests overwrite zzgn.k with "http://127.0.0.1:1/" to simulate a dead server. Some save and restore the value and some don't, but either way they run after setUp, which still sets the URL first on every test, so they behave as before. startPageComesFromCacheWhenServerIsDown stops the server mid-test and tearDown stops it again, which is unchanged. AppConfigDialogFragmentTest moves from 200 to 400 iterations. That only gives a passing condition more time and can't turn a pass into a failure; a failing case just takes longer to report. The helper keeps the final assertTrue, so a timeout still fails at the calling test.

In this file every await call becomes TestAppServer.await, and the imports for File, Callable and ShadowLooper go because nothing here uses them anymore. assertTrue stays because the assertions still use it. The other three classes get the same treatment. BootAppControllerTest keeps its ShadowLooper import for idleMainLooper(21, TimeUnit.SECONDS), and AppConfigDialogFragmentTest loses its assertTrue import if nothing else there uses it. I'll search for any other test that defines its own await or builds zzgn.k from a server port, and convert those too.

Since this is a refactor of test code, the main check is that every converted test passes as before: the start page arrives, appStart is sent exactly once, pull-to-refresh triggers a second getPage, and deep links are forwarded. What the helper must guarantee is that after start() returns, zzgn.k points at the port the server actually bound to, ending in a slash. Every request path in these tests depends on that.